The gateway address is not kept in one place. The API client holds its base URL privately, while token refresh goes to its own fixed address, which does not match the client's. The presence socket also needs the address. I want one gateway URL, overridable through the `gateway.url` system property for test or staging runs, used by every gateway call. This file must also keep compiling against the renamed fields on the shared models.

Right now `GatewayApi` takes `baseUrl` as a private constructor parameter with a default, so nothing outside can read which gateway it points at. The token refresh call builds its own address, and its host differs from the client's default. A refresh can therefore hit a different gateway from the one that issued the token. Passing a second string around would just recreate that drift. I'd rather make `baseUrl` a public read-only property, so the container can build the client once and hand the same value to auth init and to the presence socket. When the `gateway.url` property is unset, the client's existing default still applies. The default has no trailing slash, so refresh should append "/auth/refresh" to it, keeping the same path as before.

The same pass renames model fields across the app. On `Route` and road status, `geometry` becomes `coordinates`. On maneuver steps, `shieldRef` becomes `shield`. On `TrafficReport`, `rtype` becomes `type`, and on `AuthUser`, `userId` becomes `id`. The parsers here only switch which named argument they fill. The JSON keys and fallbacks stay the same, including the "rtype" then "type" lookup. Callers that read these fields, probably in UI and sync code, still need a look. A test should check that an overridden URL reaches both the API and the refresh request, and that each parsed object fills the renamed fields from the same JSON keys as before.